The ThreeDiggerModel constructor sizes its per-seat and per-card arrays with bare numbers (3, 20, 4). The class already has named constants for the seat count, the maximum hand size and the bottom-card count, and the doc comment says the sizes merely "repeat" them. So the two can drift apart: if a constant changes, the arrays keep the old length and code indexed by that constant can overrun or leave slots unused. I want every array in the constructor tied to the matching constant, so the sizes always follow the game's rules. Behaviour must stay the same for the current values.

Right now the private constructor builds thirteen arrays from literals. The per-seat ones (pointData_playerPoints, runData_bOutCardCount, runData_bPass, point, m_lastRunCard_bOutCardCount, m_lastRunCard_bPass) use 3. The card-slot ones (the prompt flags m_bSelectedCardsIndexByPrompt and m_bMaskedByPrompt, and the second dimension of dealCardData_bCards, runData_bOutCards and m_lastRunCard_bOutCards) use 20. The bottom-card arrays use 4. The comment admits these duplicate Three_Diggers_Player_Count, Three_Diggers_Max_Hand_Card_Count and Three_Diggers_Bottom_Card_Count. Nothing ties the literals to the constants, which is the whole problem.

The fix is to size each array from its constant. I want to keep this a sizing-only change. I won't move the allocations into field initializers. I'll leave alone dealCardData_bCount, robot and digData_didNotDig, which keep their initializers, and the players[0..2] assignments below, which are also hard-coded to three seats. Those players lines are worth a look later, since they won't follow the seat constant. I also reword the comment so it says the sizes are the constants rather than repeat them. The same cleanup is happening in LandlordModel, with its LORD_* constants, so the two models stay consistent.

Edge cases: I need to check that each constant's value really equals the literal it replaces (3, 20, 4). I also need to check that the bottom-card constant means the same thing as the 4 used for runData_bBottomCards and m_lastRunCard_bBottomCards. A test should build the model and assert each array's length equals its constant, including the inner length of the two-dimensional ones. It should also confirm the lengths are still 3, 20 and 4, so I know the current behaviour is unchanged.